Several Hilt-injected player-events classes, including the Pluto TrackApiImpl, are internal, so code outside their module (such as tests) cannot reference or replace them. They should be public. Track selection should also pass audio and subtitle ids as distinct typed values, so the two cannot be swapped.

Today the Pluto TrackApiImpl is internal. It receives a raw String trackId in setAudioTrack and setSubtitleTrack and hands that same String straight to TrackHandler's selectAudioTrack and selectSubtitleTrack. Because the class is internal, nothing outside the module can name it. The core side already works with AudioTrackId and SubtitleTrackId, so on the Pluto path audio and subtitle ids are both bare Strings and could be mixed up without the compiler noticing. I'll drop the internal modifier here, as on the sibling classes (the core TrackApiImpl, the TrackHandler that dispatches on metadata, the events emitters and the use cases), rather than exposing them through some test-only hook.

The public Pluto TrackApi keeps taking a String. I'll wrap it in AudioTrackId or SubtitleTrackId at this boundary, so callers stay unchanged. The ids are still passed on unchecked, as the class doc says, so no validation moves here. I still need to confirm that the TrackHandler this class injects accepts the typed ids in both select methods. A test should pin down that each setter forwards the same id string, wrapped in the matching type, to the matching handler method.